Group chat notifications built when messages are marked read show the wrong mention count. The count is looked up with the session's last-seen timestamp instead of the group's id. The count should come from the actual group so notification badges are accurate.

In the GroupChatSession branch, the code checks `data.getLastSeenTime() > 0`. If that passes, it calls `ChatFacade.getInstance().getMemberCount(data.getLastSeenTime())`; otherwise it uses 1. `getMemberCount` probably expects a group id, so a timestamp either matches no group or the wrong one. The next line already resolves the group with `getSessionOrDefault(data.getGroupChatId())`, so the intended key is clear. I'll switch both the guard and the argument to `getGroupChatId()`. A non-positive id still falls back to 1. I could instead use `group.getGroupId()` from the resolved GroupInfo, but that lookup runs afterwards and may return a default. Keying on the session's own group id keeps the current order and matches how the group is resolved.

The same timestamp-for-id mix-up appears elsewhere and needs the same fix. That includes quote display-name resolution in ChatMessageUtils, the mute check in GroupChatNotification, and the unread-count lookups in ChaoXinBroadcastReceiver. A test should build a GroupChatSession whose last-seen time and group id differ. It should assert that `getMemberCount` receives the group id and that the NotificationRecord carries that count. It should also check that a zero id yields 1.